When a user turns on "sync over wifi only" and then saves in the article editor while on mobile data, the app uploads straight away without asking. It also quietly switches the setting back off. A save on mobile data should ask for confirmation first, and the user's choice should stay as they set it.

In NetManager, the non-wifi branch is meant to check the "onlyWifi" preference. Instead it calls Hawk.put("onlyWifi", false). That call writes false into the setting and returns the outcome of the write, which is probably true on success. So the condition almost always passes and the callback fires immediately. The else branch is never reached, and that branch holds the confirmation prompt and the check that skips it if the user confirmed within the last 6 hours. Every pass through this path also wipes the user's preference. The fix is to read the value with Hawk.get("onlyWifi", false) and negate it: proceed directly only when wifi-only is off, and otherwise fall into the existing prompt logic. The default of false keeps behaviour unchanged for users who never set the option.

To pin this down, I want a Robolectric test that logs in and turns the setting on through CacheUtil.putWifiDownload(true). I assume this writes the same "onlyWifi" key, but that still needs confirming. The test then opens CloudArticleEditActivity, taps the save button tv_text1, and idles the looper. It should assert two things: a fragment tagged "CommonConfirmDialogFragment" is showing, and CacheUtil.getWifiDownload() is still true. This relies on the test environment not reporting a wifi connection, which is probably the default but should be checked.